The MultiTabPageEvent constructor and its generic invoke bridge use placeholder parameter names (str, str2, i, obj, and so on), so callers must count positions to pass eight same-looking arguments correctly. The parameters should carry meaningful names that match the fields they fill, making call sites and maintenance less error-prone. Behavior must not change.

Right now the constructor takes seven Strings and one int named str through str7 and i, and copies each into a captured field: $bottomTab, $multiTabId, $multiTabName, $position, $tabContent, $customPageId, $customPageName and $sourceEntrance, in that order. The doc comment already has to explain that the int comes fourth and the Strings follow the invoke key order, which is a sign the names carry no meaning. With so many Strings in a row, swapping two at a call site compiles cleanly and produces a wrong event. Giving each parameter the name of the field it is assigned to is the direct fix, and reordering or adding a builder would alter the call signature, which I don't want.

Parameter names don't affect binary or source compatibility in Java, so no callers need to change. I'll also rename obj in the Object invoke bridge to builder, since it is cast to JsonObjectBuilder. The assignment order and the bridge's return of Unit.INSTANCE stay the same. An existing event-payload test, if there is one, should still pass unchanged.